The container scan around the player is supposed to stop once 96 cues are collected, but the cap only ends the innermost loop, so the remaining chunks of the 3×3 area keep being scanned and cues can exceed the limit. The scan should stop entirely at the cap.

The scan walks the 3×3 chunks around the player with two nested loops over dx and dz. Inside each chunk it iterates block entities and builds cues. The check that cues.size() has reached 96 sits in that innermost per-chunk loop, and a plain break only leaves that loop. The dx/dz loops then move on to the next chunk, and further cues get appended. So the list can grow past 96, and we do needless work. Sending the oversized list probably matters downstream too.

The smallest correct fix is a labeled break out of the outer chunk loop. That jumps straight to the code after the scan, which sends the cues even when none qualified. Adding a flag checked at each loop level would also work, but it is noisier. A test should fill more than 96 qualifying containers across several chunks and assert exactly 96 cues are sent.